The home navigation activity casts the result of every view lookup and of each ShortcutManager lookup explicitly. Some of these are the badge counter panel, the navigation header fields, the app-update banner views and the shortcut manager used when shortcuts are published and disabled. With generic findViewById and the class-based getSystemService, these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The casts should go, with no change in behaviour. The same cleanup is being done in the other activities and fragments, so the codebase stays consistent and warning-free.

In this activity, each view lookup assigns the result of findViewById through an explicit cast. The lookups are made on the activity, on the menu item's action view (commCountPanel) and on the navigation header view. Examples are (RelativeLayout) findViewById(R.id.counterPanel), (TextView) headerView.findViewById(R.id.tx_name), and the app-update banner widgets such as rel_AppUpdate, lin_downloadbtns and tv_DownloadApp. The shortcut code, both where the shortcut is built and where "shortcut1" is disabled and dynamic shortcuts are removed, does (ShortcutManager) getSystemService(ShortcutManager.class).

These casts are redundant. The support library's findViewById on activities and views is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The class-based getSystemService(Class<T>) also returns T. The casts make the code noisier and trigger the lint and IDE redundant-cast inspection. The other screens, including login, splash, privacy policy, and the home and profile fragments, are getting the same treatment, so this file should match.

The fix is to drop the casts and let type inference do the work. I will not touch the one cast that is still needed: MenuItemCompat.getActionView(chat) returns a plain View, so (RelativeLayout) on commCountPanel has to stay. That lookup is not a findViewById call, so the rule here applies only to generic calls. I also will not rewrite the MenuItemCompat usage or restructure the banner setup, because this should stay purely mechanical. The existing comments about badge visibility, about the API 23 requirement of the class-based getSystemService overload (met because these paths only run on N_MR1 or later), and about the disable-then-remove shortcut order all stay accurate and stay as they are.

There are edge cases to consider. Inference only works when the target is a typed variable or field, and every site here assigns to a declared local or field, so that holds. Runtime behaviour is the same: with a cast, a wrong view type would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails the same way. Null results pass through unchanged either way. For the shortcut lookup, the generic getSystemService exists only from API 23. The surrounding N_MR1 guard at the disable site, and the caller-side guarantee noted at the build site, keep that valid. Dropping the cast does not change the API requirement.

Nothing else in this file needs to change. The related files get the same edits independently. I should check that the project compiles against a compileSdk and AppCompat version where findViewById is generic, though it must already be, since HomeFragment already uses uncast view.findViewById in places. Any remaining redundant casts elsewhere in the project still need a look, but they are outside this file.

Tests cannot see a difference, since the bytecode is effectively the same. The useful check is that the build compiles and that lint's redundant-cast warnings disappear for this file. A smoke test should still confirm that the chat badge shows and hides correctly for positive and non-positive unread counts, that the header name and lab name fill in, that the update banner's later/download buttons respond, and that shortcuts are created and then disabled on logout on an N_MR1+ device.